The listener attached to the status spinner on the manage-delivery-boy screen is named as if it handled order status, but it actually sets the delivery boy's own status. Give it a name that matches what it does, so readers aren't misled. Behaviour must stay the same.

Right now `ManageDeliveryBoyActivity` imports `OrderStatusSpinnerListener` and registers it on `binding.statusSpinner`. That class's own comment says it is the "Listener to set the status of the delivery boy". It only holds a reference to `ManageDeliveryBoyActivity`. The word "Order" in its name is simply wrong. It invites confusion with real order-status handling elsewhere in the app and makes the spinner wiring harder to follow.

I'll rename the class and its file to a delivery-boy-specific name, and update the import and the `setOnItemSelectedListener` call here. I prefer this to adding a new class or an alias beside the old one, because that would leave the misleading name alive. The constructor signature and the stored `activity` field stay as they are, so behaviour doesn't change. The default-status handling for new records (`userId` equal to "0") is also untouched. I still need to search the project for any other references to the old name, since every one has to move with it. A compile check covers most of this. Beyond that, a quick test should confirm that picking a spinner entry still updates the delivery boy's status just as before.